The loop that splits the goods list into call-credit and data-flow items uses a throwaway variable name, `sl`. The SMS exchange handler uses another, `ii`, for its intent. Both names are unclear and make these routines harder to read and maintain. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly as it is.

In ScoreExchangeActivity the loop over goodsList holds each GoodsInfo in a local called `sl`. Items with a null goods type, or a type equal (ignoring case) to "3", go into scoreCall_list. Items of type "1" go into scoreFlow_list. The exchange method builds an ACTION_SENDTO intent to the "smsto:10010" URI in a local called `ii` and puts the selected flow item's exchange id into the "sms_body" extra. Neither name says what it holds, so a reader has to trace the assignment to find out.

I plan to rename `sl` to `goods` and `ii` to `intent`. Both are plain local renames, so the branch conditions, the order of checks, the null guard on getGoodsType and the extras and target URI stay identical. I am not restructuring the type checks, for example into a switch, because that would mix behaviour risk into a readability cleanup. I need to confirm that the new names do not shadow a field or another local in those scopes, and that nothing else in those methods refers to the old names. A test that fills goodsList with null, "3", "1" and other types should still produce the same call and flow lists.